In the trip history screen, a trip push notification shows a popup that confirms itself after a delay. If a second trip push arrives within five seconds, it replaces the popup. However, the first popup's delayed confirm still fires later and performs its action, for example opening the chat screen for an outdated "chat" push after an "arrive" push has already replaced it. Only the popup the user can currently see should act. A replaced popup should do nothing when its timer runs out.

The popup's timed confirm in TripHistoryActivity guards its action with a check. The action runs if activity.notificationPopuDialog is null or if activity.notificationPopuDialog.isVisible(). That field always points to the most recent popup. So when an older popup's timer fires, it asks whether the newest popup is visible, and the answer is yes. The stale popup then runs its own action: it removes its callback and carries on, for instance launching ChatActivity for a push that has been superseded. The comment above the check already says the action should run only while "this popup" is visible. The code just checks the wrong instance.

The fix is to call isVisible() on the popup itself and keep the null branch unchanged, so a popup that the activity doesn't track still acts. I don't want to compare identities against the field or cancel the old handler when a new push arrives. The self-visibility check matches the comment and needs only a one-line change. It also covers the manual-tap path, because the same guard applies there. One thing still needs a look: is the replaced fragment actually dismissed, so that its isVisible() really turns false? Probably it is, since only one popup is meant to be shown under the "dsads" tag.

The test should pin down the race. Start with an accepted trip and the history screen open. Deliver a "chat" push and advance two seconds, then assert that the "dsads" popup is visible. Next, deliver an "arrive" push and advance four seconds, so the first popup's timer would have fired by now. Finally, assert that no ChatActivity was started. That needs assertNull, a Duration import and the ChatActivity import in the test file.